The MediaInfo_ metadata class declares every ObjectBox property as a raw Property. Examples are id, uId, fileName, order, mediaDeleted, compressed and the __ID_PROPERTY alias. Because of that, queries built from these fields lose their entity type. The compiler then warns about raw or unchecked use, or the caller has to cast, and nothing stops a MediaInfo property from being passed into a query on some other entity. The entity metadata classes should carry the entity type on their property fields. Callers then get properly typed, warning-free queries against MediaInfo, the same as for the other entities in the project.

At present MediaInfo_ declares sixteen public static final fields of the raw type Property, built with the raw constructor new Property(__INSTANCE, index, id, type, name...). Only id passes the extra true, "id" arguments. __ID_PROPERTY is also declared raw and points at id. The class itself implements EntityInfo without a type argument. Nothing is wrong at runtime. The problem is at compile time: any code that writes box.query().equal(MediaInfo_.uId, ...) or sorts by MediaInfo_.order passes a raw Property into a generic API. That is where the unchecked warnings come from, and it is why the compiler cannot see that the property belongs to MediaInfo.

The fix that fits is to give each field the type Property<MediaInfo> and build it with the diamond, new Property<>(...). Everything else stays as it is: the index, the numeric property id, the Java class, the name, and for id the true, "id" flag. The javadoc notes depend on those numbers. The array-order comment says positions 0 through 15 must match __ALL_PROPERTIES, and the id comment refers to the fileName 16 / order 3 numbering in MyObjectBox.buildEntityMediaInfo. So the numbers must not move. I change only the declared type and the constructor form. __ID_PROPERTY becomes Property<MediaInfo> as well, and since it is assigned from id the types line up.

The same thing is happening across the sibling metadata classes. WeatherInfo_, PublishInfo_, Tag_, SyncInfo_ and Quote_ are all getting typed fields. Some of them already use the diamond with a raw declared type. The ones with converters, such as SyncInfo_.syncStatus and WeatherInfo_.condition, keep their extra converter arguments. Doing MediaInfo_ in the same style keeps the set consistent.

I am deliberately leaving some things alone. Changing `implements EntityInfo` to EntityInfo<MediaInfo> is tempting, and some siblings already have it. But that would push typed signatures onto getEntityClass, getCursorFactory and the other overrides, and I would want to check each of them first. For the same reason I keep __ALL_PROPERTIES as a raw Property[], which the siblings also do. A generic array creation would not compile anyway. The diamond infers MediaInfo from the declared field type, so it does not rely on the raw __INSTANCE type for inference.

As for edge cases, the nullable wrappers (mediaDeleted and compressed as Boolean) and the primitive long, int and boolean columns are unaffected, because the type parameter is the entity type, not the value type. The thing to check is call sites that currently assign these fields to raw Property variables, or pass them to helpers typed with some other entity. Those would now produce errors or warnings and probably need to be adjusted. I still need to grep for uses of MediaInfo_ outside this class.

For testing, the schema behaviour has to stay identical. A simple test puts a MediaInfo, queries it by uId and by order, and reads it back with the same field values. A second test asserts that MediaInfo_.__ALL_PROPERTIES[i].ordinal matches each field's position for 0 through 15 and that __ID_PROPERTY is id. Compiling the query call sites with unchecked warnings turned on confirms that the raw-type warnings from MediaInfo_ are gone.